The gift detail panel still reads its own position, and the info panel's position, through the old getPosX/getPosY accessors. Other screens in the project now use getX/getY on widgets, and GiftDetailView has fallen behind. The panel should position and draw its info text and the lines below it, and claim touches inside its bounds, through the same accessors as the rest of the UI. Behaviour must stay the same, and the code must keep building as the widget API moves on.

GiftDetailView uses getPosX() and getPosY() in three places. The layout code places infoPanel 6 pixels in from the panel's corner. The draw method places it the same way again on every frame, then takes the text origin for the "开始时间" line from infoPanel's position plus its height and 8. onTouchEvent2 checks the touch point against the panel rectangle with Tools.rectIntersects, both in the debug log and in the check that decides whether the touch is consumed. Other screens such as SoulRefineScreen are moving to getY() and getWidth2() on widgets, so this class should follow and use getX()/getY().

The fix is a straight rename at every call site, on this widget and on infoPanel. The offsets stay as they are: +6 for infoPanel, +8 below it, and the getWidth2()/getHeight2() bounds in the hit test. I'll switch the calls by hand, so the class matches its siblings and no longer depends on the old names. I won't add wrapper methods that keep the old names alive. I need to make sure getX()/getY() here mean the widget's own position and not an inherited value with a different meaning. Because touches come in through MotionEvent, event.getX() is a separate call and must stay as it is.

Other users of getPosX/getPosY in the project still need a look. A test should check that infoPanel ends up at the panel origin plus 6 on both axes. It should also check that a touch inside the panel returns true from onTouchEvent2 and a touch outside returns false, with both results the same as before the rename.